The title screen's "New user" button does not take people to account creation. Clicking it should open the game's account-creation page through the applet's browser context, replacing the whole page rather than a sub-frame. This matters because new players otherwise have no way from the client to register. The title-screen test should check this.

The title-screen test gives the client an AppletStub whose getAppletContext returns null. So nothing a click does with the browser context can be seen, and the "New user" button is probably unhandled or goes nowhere. The client side needs a handler for that button. It should build the account-creation address and pass it, with the "_top" target, to getAppletContext().showDocument. I still need to check how the client reads its applet context and whether it guards against a null one.

For the test I want a context that records calls. AppletContext has many methods, and writing an anonymous class for all of them is noisy. A java.lang.reflect.Proxy whose handler appends the first two arguments joined by a space is shorter. Its weakness is that it assumes every call has at least two arguments. Any other context call with fewer would throw, which would at least show up loudly. Clicks are handled off the test thread, so the record goes in a CopyOnWriteArrayList and the test awaits a match rather than asserting at once. The click at 302,291 sits after the world-select list closes and before the existing-user checks. The expected entry should pin down both the exact address and the "_top" target.